The copy/cut clipboard test in StartTest hardcodes the selection offsets (0–6 and 7–10) and picks the expected clipboard text by checking the menu item's label against "Copy". If the sample log text or the menu labels change, the test quietly selects the wrong range or expects the wrong string. I want the selection and the expected result to follow from the log text itself and to be paired explicitly with each menu item, so the test stays correct and readable.

Right now the test puts "copied cut" into m_jLogFilePanel and loops over jMenuEditCopy and jMenuEditCut. For each item it picks the select range with a ternary on whether the item is jMenuEditCopy: 0 to 6 for copy, 7 to 10 for cut. The assertion then chooses between "copied" and "cut" by whether item.getText() equals "Copy". That is two separate mappings from item to data. The offsets are magic numbers tied to the literal text, and the label check depends on a display string. Rewording the sample or relabelling the menu would break the test, or worse, leave it passing on the wrong basis.

I'll keep the log text in a local, strLog, and set the panel from it. The menu items go in one array and their expected selections in a parallel array, and an indexed loop walks both. The start offset comes from strLog.indexOf(strSelected), and the end is start plus the selection's length, so the range and the expected clipboard value come from the same string. Each selected word appears only once in the text, so indexOf is unambiguous. If someone later picks a word that is missing from the text, indexOf returns -1, select silently clamps the start to zero, and the assertion fails instead of hiding the mistake.

The lambdas capture nStart, strSelected and item. Those are fresh locals inside each iteration and never reassigned, so they count as effectively final. The clipboard clearing, the menu doClick sequence and the later paste-enabled check stay as they are. The assertion should simply compare strSelected with the clipboard contents.